The list screens and the shared helpers they use call the same things by several different names: starting an activity with extras, filling a row, ending the loading state. The base list classes and the app utilities are moving to one consistent set of names. This notice fragment has to build against them and keep working the same: show its list when data arrives, and open the right notice list from each "more" link.

Today the fragment calls `finishLoading()` once a non-null `dataBean` arrives. It overrides `bindItem` with an empty body. It opens `NoticeListActivity` through `AppUtils.launchActivityWithExtras`, passing `fbt_type` "104" with the `tab_dbuild_scdc` title, or "105" with the `tab_dbuild_djzwcf` title. Other screens reach the same helper as `startActivity` or `startActivityWithExtras`. The base classes and `AppUtils` are being unified, so I switch this fragment to the new names. The row hook becomes `convertItem` and the launcher becomes `AppUtils.openActivity`. The loading-finished call becomes `showListView()`, which I expect is the base method that hides the loading state and reveals the list. I still need to confirm it does what `finishLoading` did, not more or less. Keeping the old names as aliases would leave the mess in place, so I only rename.

The behaviour must not move. The null check still returns before the list is shown. The bundle keys stay "fbt_type" and "title", because `NoticeListActivity` reads those same keys back through `AppUtils.getExtra`. A test should check that each branch opens `NoticeListActivity` with the right type and title, and that loaded data leaves the list visible rather than stuck loading.